When a screen asks for a runtime permission, the user's grant or denial is never passed on from the activity. Screens relying on EasyPermissions callbacks, and code that asks through the app's shared permission helper, are left without an answer. Every activity should deliver the system's permission result to both, so features gated on permissions can continue.

BaseActivity extends RxAppCompatActivity and handles status bar setup, EventBus and teardown in onDestroy, but it does not override onRequestPermissionsResult. The system result therefore stops at the framework. EasyPermissions only invokes a screen's PermissionCallbacks when the host forwards the result through EasyPermissions.onRequestPermissionsResult, and PermissionUtil probably keeps its own pending requests waiting for the same answer. I want one override in the base class so that no subclass has to remember this. It calls super first, which keeps fragment dispatch intact, then hands the result to EasyPermissions with the activity as receiver, then to PermissionUtil.

A subclass that already overrides the method and forwards to EasyPermissions itself would now see its callbacks fire twice. I should search the subclasses for such overrides and remove them. PermissionUtil.onRequestPermissionsResult has to exist with the signature (requestCode, permissions, grantResults) and ignore request codes it did not issue. A test should confirm that a request made through PermissionUtil from some activity receives the grant, and that an activity implementing EasyPermissions callbacks gets onPermissionsGranted or onPermissionsDenied exactly once.